In the services list, scrolling can silently change whether a service is enabled. When a row view is reused for another service, the checkbox of a service the user never touched gets flipped. Binding a row must only show each service's saved state, never change any item.

In onBindViewHolder, the row calls setChecked based on getIsEnabled (0 or 1) and then attaches a new OnCheckedChangeListener. The comment there says that ordering keeps binding from firing the listener, but it misses recycled holders. A reused holder still carries the listener from its previous bind, and that lambda captures the old position. So setChecked fires the old listener, which calls setIsEnabled on the item that row showed before. That is the wrong item.

Moving the listener assignment ahead of setChecked would not stop binding from firing a listener, because the new listener would then fire whenever setChecked changes the checkbox state. So I clear the listener with setOnCheckedChangeListener(null) before the state is set, and attach the new one after it, as now. Then binding fires neither listener. The comment needs rewriting to say this.

A test should bind a holder to one item, rebind it to an item with the opposite enabled value, and check that neither item's isEnabled changes. It should also check that a real tap still updates the bound item.